When the live screen is reopened while a screen-capture stream is already going, the game's floating window should be hidden and the live layout shown, using one clear notion of "currently pushing." Right now the re-entry paths check different service states. The service's start, stop and state calls also need clearer naming so callers stop drifting apart.

Right now `onInit` in `ScreenCaptureDelegate` checks `liveService.isRunning()` and calls `syncLiveState()`. The service connection callback calls `init()` and branches on `isRecording()` to decide between requesting capture and showing the layout. So two re-entry paths judge "already live" by different predicates, and neither clearly says that the float window has to be hidden when the screen comes back. I'm moving the service to stream-oriented names. Both places will ask `isPushing()`, and both will call `postHideTask()`, which hides the float window. Start and stop become `startStream`/`stopStream`.

I'm renaming rather than adding wrappers next to the old methods so that no caller keeps using the old, inconsistent predicates. That means every caller has to move together: `RoomImManager`'s forced stop, `FloatMenuListener`'s audio and video toggles (now `toggleAudio`/`toggleVideo`, still passed `!enabled`), and the `isConnected()` check that gates room-message dispatch. I also need to check the rest of the project for old names. A test should pin down that reopening mid-stream hides the float window, shows the layout and does not request capture again, whichever of `onInit` or `onServiceConnected` runs first.